SettingActivity is full of calls written as ((BaseActivity) this).startTracking("…"). The activity already extends BaseActivity, so the cast does nothing. It adds noise and trips IDE and lint warnings about redundant casts. These sites cover the language toggle, the app-push and SMS toggles, and the terms and privacy taps. I'd like them cleaned up so tracking calls read like ordinary inherited method calls. The same tracking codes must still fire in the same places. Nothing about what gets tracked, or when, should change. This is purely a readability and warning cleanup.

Every tracking call in SettingActivity goes through ((BaseActivity) this).startTracking(...). The language switch sends "14" in one branch and "15" in the other. The two app-push handlers each send "104" when turning push off and "103" when turning it on. The two SMS handlers likewise send "106" and "105". The terms-and-conditions click sends "107" and the privacy-policy click sends "108". Since SettingActivity extends BaseActivity, `this` is already a BaseActivity. The upcast is a no-op at compile time and at runtime, and startTracking resolves to the same method either way.

I'll simply drop the cast and call startTracking directly at every site. One alternative is to route tracking through a small helper in this class. Another is to replace the string codes with named constants. Both would widen a cleanup into a refactor and touch code other screens probably share, so I'm not doing either here. The cast is the only thing that's wrong.

I need to be careful that the codes and their placement stay exactly as they are. In the push and SMS handlers, the call comes after the corresponding settingManager call inside each branch. In the language handler, the Chinese branch tracks after setLang, while the English branch tracks before it. I'm keeping that ordering untouched rather than "tidying" it, because it isn't mine to change in this pass. I should also check that SettingActivity doesn't declare its own startTracking with the same signature. If it did, removing the cast would make no difference anyway, since Java dispatches to the override in both cases. A field or static method with that name would be the only oddity, and that seems unlikely. Elsewhere in the project, the same kind of redundant cast, a (View) cast on findViewById in ContactListRecyclerAdapter, is being dropped as part of this cleanup.

A test isn't really needed for a semantics-preserving edit. If one exists or is cheap, it should pin down the mapping of each toggle direction to its tracking code, for example push-off producing "104" and SMS-on producing "105". That would catch any accidental swap during the edit.